The Toolbox main window code no longer builds against the rest of the UI. Callers pass the screen to `toolboxUi.withEnvironmentManagerOrElse` as an ordinary argument. The wide-mode sidebar and the UI coroutine scope setup also no longer line up with their dependencies. The file should compile again without changing behaviour. A screen with an environment id should still resolve through its environment manager, and one without an id should still go to the fallback.

Today `withEnvironmentManagerOrElse` is a member extension on `Screen.RemoteEnvironmentScreen` that reads `this.devEnvironmentId`. The screen-body code calls it as `toolboxUi.withEnvironmentManagerOrElse(currentScreen, block, orElse)`, so the screen is passed positionally. The extension form cannot accept that call. The block there now takes `(id, environmentViewManager)`, which matches the declared `(DevEnvironmentId, EnvironmentViewManager)` order. I could wrap every call site in `with(toolboxUi) { currentScreen.… }` instead. But there are several callers, and a plain member that takes the screen first reads more directly. So I am turning the receiver into a `screen` parameter and keeping the body the same. `coroutineScope + CoroutineName(...)` relies on the `plus` extension from kotlinx.coroutines, so I need to import it explicitly. `WideModeSidebar` is probably now declared with `listViewModel` rather than `providersListView`, which I still need to confirm against its signature.

Behaviour has to stay as the comments describe. A screen with no environment id goes straight to `orElse`, and a null `orElse` yields null. A null from the manager branch also falls through to `orElse`. A test should pin down three cases: a screen with an id invokes the block with that id and the created manager, a screen without an id invokes only `orElse`, and missing both gives null.